The boss tests do not play the bosses the way the game does. Each fight starts by dropping the player straight onto the trigger at a hand-picked x position, so nothing checks that a player can actually reach it, which is by jumping into it from the entrance. The tests also get the late-game order wrong. They treat the boss on map 82 as the final one, and the one on map 21 as an ordinary fight reached from map 19. In the game, the map 82 boss flees and opens the way to map 21. There the last boss, in its second phase, dies and the ending is shown. The tests should check that real sequence.

Today `arrive(mapId, from, x)` starts a new game, enters the map from `from`, runs one frame, and then calls `place(x, 100)`. After one more frame it asserts that `game.state` is 1 and runs the script. The x values are magic numbers per map: 80 for map 10 and 72 for the rest. The player is teleported into the trigger, so the test proves only that trigger 1 covers that point. It does not prove that a player arriving from `from` can get there. It also does not check that the trigger catches someone mid-jump, which is how it is actually entered.

I want `arrive` to drop the x parameter and do what a player does: hold RIGHT and press FIRE to jump, then step frames until the state turns to 1. I bound the wait at 30 frames so that a trigger that never fires ends in a clean assertion failure, not a hang. Once the state is 1, I assert that `MapScene.player.onGround` is false. That pins down that the trigger fires while the player is in the air, not after landing. I prefer this to tuning per-map x values because the entrance position then carries the whole scenario. If a map's geometry changes so the trigger can no longer be reached by a jump, this test catches it, and `place` would hide it. The nearby trapdoor fix in `Player2` also concerns where the player's feet rest, so driving real movement seems worth the extra frames.

Because the entrance now matters, the `from` arguments have to be the real approaches. Map 31's boss is entered from 39, not 21. Maps 10, 64 and 51 keep their entrances, as does `bossThreeFightsOnAfterItsFirstAttack`, which calls `arrive(64, 51)` after `roll(1)`. Every caller has to lose its third argument. I also need `assertFalse` available in this file, so the imports need a look.

The two late fights get rewritten. The map 82 test enters from 64 and beats `MapScene.bossFive` through its "bossSprite" part. It then asserts that `Progress.bossDefeated[4]` is still 0, since this boss flees rather than dies, and walks on to 21. The map 21 test enters from 82 and keeps a reference to `MapScene.bossSix` as a `BossController`. It asserts that the boss's `mirrorSprite` is in `MapScene.sprites`, which is my marker that the fight is in its second phase. I need to confirm that field and `bossSprite` are reachable from the test.

After `beat`, that test checks four things:
- `MapScene.bossSix` is null.
- The kept boss's `bossSprite` sequence is "death".
- `Progress.bossDefeated[4]` is 1.
- `GameCanvas.endingShown` is set and the ending lines hold the expected text.

That last part moves over from the old map 82 test.

One edge case is the defeated-flag index. Both the map 82 and the map 21 fights refer to slot 4. The two tests together pin down that fleeing leaves it at 0 and the real kill sets it. I also update the class comment so it says the player jumps into the trigger before the boss's health is set to 1.